The card image callback is tied to our own image-callback interface and a hand-rolled circle drawable. It sets that drawable's internal fields directly (circular flag, bounds flag, corner radius, paint shader) and then invalidates it. That is fragile and duplicates what the support library already offers. Card backgrounds should keep the same look: a circular crop with padding and background cleared. The callback should plug straight into Universal Image Loader's listener, so the card can be handed to the loader without an adapter layer in between.

Today CardImageCallback implements app.imagelistener.ImageCallback with onLoadStarted and onBitmapLoaded. When the bitmap arrives it zeroes the padding on holder.binding.background and builds a CircleBitmapDrawable. It then pokes at the drawable's internals: circular and boundsDirty are set to true, cornerRadius is computed by integer division as half the shorter bitmap side, the shader is attached to the paint, and invalidateSelf is called. After that the drawable goes on the view and the background is set to null. Every caller has to know this sequence, and a missed step gives a wrong or square image.

I'll make the class extend SimpleImageLoadingListener and override onLoadingStarted and onLoadingComplete, which receive the URI and view along with the bitmap. For the drawing I use RoundedBitmapDrawableFactory.create with setCircular(true). That method sets the radius to half the shorter side itself and handles the shader and bounds. I could keep the in-house drawable and wrap its setup in a helper, but the androidx class already covers this case. The padding reset and the null background stay as they are. onLoadingStarted stays empty. Failures still do nothing, because SimpleImageLoadingListener's defaults are no-ops.

Call sites that built a CardImageCallback for the old interface probably need to pass it to the loader as a listener instead; I still need to check them. Whether CircleBitmapDrawable and ImageCallback have other users also needs a look. A test should load a non-square bitmap, such as the 120x81 case, and check that the drawable is circular with a radius of 40, the padding is zero and the background is null.